The how-to-play/start screen's view model does not fit with the rest of the app. The screen obtains its view model from Koin and casts it to the same base type the other screens use, but this class extends a different ViewModel type. Its consent load still passes a request type that does not match the no-parameter form used elsewhere. The purchase flow needs a network check before it starts, and this view model has no connectivity client to run it. The screen should build and run with this view model, load consent at start-up, and be able to check connectivity before a purchase.

Today HowToPlayViewModel extends androidx.lifecycle.ViewModel. The screen code, which now resolves HowToPlayViewModel in place of ExitViewModel, holds the Koin result as i1_2. MainViewModel is being moved onto i1_2 for the same reason, with a note that it is the ViewModel type the Java screens cast to. The name is unclear, but the screens need that base type, so I switch the superclass to i1_2. The CoroutineContext import also points at a context package, and it should be kotlin.coroutines.CoroutineContext, which is what the context.plus(dispatcher) scope probably needs. The consent load passes new LoadRequest(). I replace it with app.either.NoParams so the call matches the no-argument form that consentConfigLoader.load probably expects now, while keeping the same scope and ViewModelCallback kind 3.

The purchase path needs a GmsClient to check the network before a purchase. I could add it as a constructor parameter, but the factory that builds this view model does not pass one. Changing it would touch the Koin module and every call site. The app has a single GmsClient, so I read it from the global Koin container in the constructor, the same way CoroutineUtils.globalKoin() is used elsewhere. I keep it as a public final field next to the other dependencies and add a comment saying why it bypasses the factory. The catch is that Koin must already have a GmsClient registered when this view model is constructed, or construction fails. I need to check the module ordering.

ScreenObserver changes with this. Kind 1 now posts a purchase state into resultData instead of forwarding a GmsClient into a sign-in mediator, and the flow registration uses resultData too. A test should construct HowToPlayViewModel through Koin with a GmsClient bound. It should check that the connectivity client is that instance and that the consent load is requested with a NoParams before the init task launches. It should also confirm the screen's cast to i1_2 succeeds.